The gift sender top presenter refers to RxJava through opaque names: the subscription is typed as z0.c.e0.b and is added with disposables.c(...). That is hard to read and out of step with presenters using the standard io.reactivex names. It should read like ordinary RxJava code, with behaviour unchanged.

In the bind logic, the presenter subscribes to the getGiftSenderTop request through CommonHelper.mapObservable, passing GiftSenderTopConsumer and GiftSenderTopErrorConsumer. It then hands the result to the presenter's disposables so the request is tied to the presenter. The local variable is typed z0.c.e0.b, and the call is disposables.c(disposable). Both names say nothing about what they are. The neighbouring presenters I'm touching (the lucky star, profile follow count and wealth grade presenters) are moving to io.reactivex.disposables.Disposable, and the wealth grade presenter also moves to disposables.add, so this file should match them.

The fix is to import Disposable, retype the variable, and call add instead of c. The subscription, the consumers, the listener registration and EventBusHelper.register stay exactly as they are. This only holds if disposables' type really exposes add with the same meaning as c, and I still need to check that where it is declared. A test should confirm that binding still subscribes once and that the subscription lands in disposables, so that it is disposed when disposables is cleared.